The file loader still calls the helper by its old accessor names, so it no longer matches the helper used elsewhere. Worse, the recent-media load takes its "new since" base time from a total-size value rather than the time the category was last opened, so new-file detection is wrong.

Two places here read the helper. The where-clause builder adds an `_size>=51200` condition when the helper reports that the small-image filter is on. The recent-media loader sets `baseTime` from `getTotalSize` for the category. That value is a size, not a time. Files count as new when modified after `baseTime`, so comparing against a size makes the count meaningless. Elsewhere the fragment records `System.currentTimeMillis()` per mode through the helper. `CategoryFileLoader` is moving to read that stored per-category time, so this loader should read the same value for its category.

I am only changing which accessors are called. The 51200 threshold, the `title != ''` base clause and the null-helper fallback (`baseTime` stays 0, so any positive time is new) all stay as they are. The name of the small-picture flag reads oddly next to the comment about hiding small images. What the helper returns for it still needs a look.

A test should check two things. After a mode time is set for a category, only files modified after it are counted as new. When the flag is true, the where clause gains the size condition.